Several click listeners and callbacks in the clock screens, such as the float clock's show-date toggle, copy the activity they hold into a short local alias like `a` or `viewModel` before using it. The aliases add noise and one is misleadingly named. Using the field directly would make these handlers easier to read, with behaviour unchanged.

In `FloatClockShowDateToggleListener.onClick` I copy `activity` into `a` and then use `a` for reading `FloatShowDate` from the `JUZHEN_Account_DATA` preferences, setting the `ivShowDate` image, toggling `tvDate` visibility, and writing the flipped value with `commit`. The alias adds nothing, because `activity` is a `val` constructor property and can't change during the call. The same pattern recurs in the todo, timer, alarm and 24-hour listeners, where `viewModel` is especially misleading since it holds an activity. So I'll reference the field directly everywhere. I considered a `with(activity)` block, but explicit receivers read more clearly next to the `setting` and `editor` locals.

The logic has to stay exactly as it is. A missing key still defaults to true, the UI still follows the old value, and the negated value is still stored. This is a pure rename, so the existing behaviour is what a test should pin down: the first click on fresh preferences hides `tvDate` and stores false.